The on-demand journey mapper fills UserJourneyTod fields named dateTime, departureCity and arrivalCity. The "city" fields actually hold full addresses, and dateTime is just a date string. I want clearer names so the bottom-sheet code stops misreading these values, with the mapping behaviour left exactly as it is.

Today toUserJourneyTod takes departure, then arrival, then "" and puts the result in dateTime. It copies from.address into departureCity and to?.address into arrivalCity. The values are fine, but the names are misleading: an address is not a city, and the field holds whatever string departure or arrival carries. So I am renaming the UserJourneyTod properties to date, fromAddress and toAddress, because they then match the from and to objects they come from. I am not reshaping the data by, for example, pulling out a real city. The fallback order, the null-throwing rules for id, tripKind, to, order and statusstring, and the exact enum lookup stay as they are. I will update the KDoc to name date.

The UserJourneyTod class and every reader of these properties in the bottom-sheet adapter and its views probably need the same rename, and I still need to search for them. A test should check that date prefers departure, then arrival, then "". It should also check that fromAddress and toAddress mirror from.address and to.address, and that toAddress is null when to.address is null.